The static arrays on Cell and the per-record field have names that hide what they hold. `cellStamps` is really a per-sprite-set bitmask saying which player levels need that set. `cellIndex` is really the frame each set's actions start at, and `cellOffset` is a record's first frame. Readers of the loading code, the level-based sprite loading and the gem drawing in Board keep having to look these meanings up. The arrays and field should carry names that state their meaning, with no change in what is read from /a.bin or how sprites are loaded and drawn.

Today the loader in GameCanvas reads a cell count from /a.bin. For each entry it reads a flag byte and a long into `Cell.cellStamps`. A second pass either shares an earlier Cell, when the high bit of the flag is set, and reads an int into `Cell.cellIndex`, or builds a new Cell whose `readFrom` stores an unsigned short in `cellOffset`, which is then copied into `cellIndex`. Later, the sprite-loading path tests `cellStamps[index] & 1L << playerLevel` to decide whether to load a SpriteSet, and Board adds `cellIndex[GEM]` to the gem frame when drawing. The javadoc on Cell already says what these hold: a level bitmask, a starting frame, and a record's first frame. Only the names are misleading.

I'll rename them to `levelMasks`, `firstFrames` and `firstFrame`. I'm doing a rename rather than adding accessor methods or a comment at each use, because the fields are public and read directly from other classes. Wrapping them would add indirection with no benefit, and comments drift. The read order, the read widths (readByte, readLong, readInt, readUnsignedShort), the `0x80`/`0x7f` sharing logic and the level-bit test all stay exactly as they are, so the file format handling is untouched.

Every reference has to move together: the Cell declarations and `readFrom`, the allocations and assignments in GameCanvas, the level check in the sprite-loading branch, and the gem draw in Board. I still need to search the rest of the project for any other use of the old names, since a missed one breaks the build. A compile check catches that. A useful test loads /a.bin and confirms that each entry's level mask and first frame match the values read before the rename, and that a shared entry still takes its first frame from the int read for it.